The protocol bean classes in this package import Gson's SerializedName and the tracelog MethodTrace helper under short aliases, c_2 and a_2. Reading DevFacePushPlanResp, or its siblings, means mentally mapping those aliases back every time. Please use the real names everywhere, so annotations and trace calls read plainly. The JSON wire keys and the trace numbers must not change.

Today DevFacePushPlanResp aliases SerializedName as c_2 and MethodTrace as a_2. Its two constructor properties carry c_2("family_push_plan_capability") and c_2("family_plan"), and transToPlanBean brackets its work with a_2.v(46437) and a_2.y(46437). The aliases add nothing: nothing else in the file is named SerializedName or MethodTrace. So I can drop the "as" clauses and import both names directly, with no need to qualify them.

The same alias pattern runs through the other beans in the package, including PluginManager, DisplayBody, DisplayConfigInfo and PlayerStatusData, so I'm renaming them all together. That way no file is left mixing styles. I'll also update KDoc that mentions a_2 or c_2, so the comments match the code.

Each wire key, and the v/y pair numbered 46437, has to stay exactly as it is, because Gson maps fields by those strings. The import block and the data class declaration need care so the file still compiles.

A test should deserialize a sample response with family_plan entries and check that transToPlanBean returns an empty list when familyPlan is null.